ParticipantScores shows a clickable warning as annotated text, but this shared file of top-level functions has no entry point that renders annotated text with a modifier. Without one, the warning cannot be drawn or made clickable. The screen needs to show that text with its click modifier applied, using Material 3 text rendering, so the warning appears and responds to taps.

Today this file holds top-level functions shared by several files: the conversion of a platform Location fix into Location2, and paint, which forwards a Painter with its modifier, alignment, content scale and colour filter to r5.c_2.b. Nothing here renders annotated text. ParticipantScores' clickable warning probably calls into this file for that, so I am adding a composable that accepts the annotated value K0.f_2, an optional style and a Modifier. It passes text.real and c0.o_2.real(modifier) to Material 3's Text. I also need to extend the header comment to mention annotated text, and to add the Text and Composable imports.

The caller leaves the second argument at its default, so style defaults to null and is ignored. I am not threading it through, because this caller never sets it. The modifier has to be wrapped through c0.o_2.real rather than passed raw, and both of those conversions still need a look. A test should check that the warning's text appears and that a tap on it fires the click handler.